The shopkeeper home presenter is hard to read. Its callbacks use throwaway parameter names such as t, i and th, and it reaches the context and view through needlessly qualified ShopkeeperHomePresenter.this references. Nearby presenters, contracts and adapters have the same naming noise. I want the home data request to read cleanly with descriptive names while behaving exactly as it does now, so the next person working on this flow can follow it without decoding it.

Right now the presenter wraps getShopkeeperHome in an Observable built through RequestHelper.create. Inside, a StandardCallback forwards success to subscriber.onNext and then onCompleted. An error type becomes a Throwable with a fixed message. A failure becomes a Throwable carrying the server message. The outer subscriber parses response.getResult() into a ShopkeeperHomeBean and passes it to showHomeData, or passes the throwable's message to showError. None of that logic is wrong. The problem is that the parameters are named t, i and th, and every access to mContext and getView() inside the callbacks is spelled out as ShopkeeperHomePresenter.this.

I'll rename the parameters to result, errorType and throwable, and drop the outer-class qualifier. Before doing that I need to make sure the anonymous StandardCallback and the subscriber class don't declare their own mContext or getView(). If they did, the unqualified name would resolve to the inner member and quietly change behaviour. The unchanged code already uses mContext unqualified when it calls RequestHelper.create, but that call sits outside the anonymous classes, so it doesn't settle the question. I'll probably confirm it in the base classes.

I'm keeping the order of onNext before onCompleted and the existing comments about it, and all message text stays as it is. The same tidy-up goes to the sibling files: a contract parameter, a presenter argument, an adapter variable, and a cast that is probably redundant. Swapping "1" for an UpgradeType constant in NextUpgradeTipAdapter needs a separate check that the constant's value matches. Since nothing should change in behaviour, existing presenter tests only need to keep passing: success calls showHomeData with the parsed bean, and failure calls showError with the server message.